Coroutine bodies such as RecordLoadCoroutine cast their receiver to the custom Signal type, but the scope they receive is a kotlinx CoroutineScope. They should take CoroutineScope directly, matching the standard coroutine API and the launchers that call them.

Today RecordLoadCoroutine.invoke casts its first argument to concurrency.Signal before passing it to create along with the Continuation. It then runs invokeSuspend with UnitValue.INSTANCE and returns the unit. The scope handed in by whatever launches these blocks is probably a kotlinx CoroutineScope, so casting it to Signal is at best misleading and at worst a ClassCastException. The fix is to swap the import for kotlinx.coroutines.CoroutineScope and cast to that. I'm not inventing a wrapper or an adapter, because the receiver is only forwarded to create.

The same swap has to happen everywhere the Signal parameter shows up. That includes RecordSelectCoroutine, LoadReferralsEffect and the banner classes. It also covers the app.di lambdas and the home suspend (Signal) -> Unit types, and probably other files too. Those still need a look so no Signal cast is left. A test should launch RecordLoadCoroutine from a real CoroutineScope and assert that invoke completes without a cast failure and returns the unit value.